The class named PushCommandHandler2 handles commands received from the server, but its name only tells readers it is a second PushCommandHandler. It sits right beside PushCommandHandler in the event dispatch and is easy to confuse with it. It should be renamed to reflect its role, with every caller updated and behaviour unchanged.

In JDPushEventHandler, action 1 goes to PushCommandHandler2's dispatchCommand and action 4 goes to PushCommandHandler. Any other action is ignored. The "2" suffix says nothing about the split. PushSocketHandler also uses the class to process server responses for 2105, 2109, 2111, 2113 and 2123, and its doc comment says it routes incoming push commands and resends unacknowledged records after login. So ReceivedCommandHandler is a fitting name. A pure rename is better than merging the class into PushCommandHandler, because the two serve different actions, and merging would risk changing behaviour.

Java ties the file name to the public class, so the file has to move too. I also need to update the singleton field and getInstance, the import in PushSocketHandler, the DispatchTimerTask constructor parameter, and the dispatch comment here. I'll probably grep for any leftover string or reflective references. A test should confirm that action 1 still reaches the renamed singleton, action 4 still reaches PushCommandHandler, and other actions do nothing.